The data-binding implementation classes for the calendar day include and several sibling layouts do not compile. They refer to the binding component type and the included-layouts holder by opaque one-letter names, `d` and `ViewDataBinding.j`, which the data-binding library does not expose. They also leave out the variable-setting override that every binding must provide. The goal is for these bindings to build against the real data-binding API so that the screens using them can inflate. The bindings declare no variables, and their behaviour should stay as it is.

Right now `IncludeCalendarDayBindingImpl` imports `androidx.databinding.d`. It types both constructors' `bindingComponent` parameter as `d` and declares `sIncludes` as `ViewDataBinding.j`. It is unclear what those names refer to, and they don't match the data-binding library's public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The first constructor forwards the component to `mapBindings` and the second to super, so the compiler has to resolve these types. The class also has no `setVariable`, which `ViewDataBinding` declares abstract, so the class can't be concrete even after the types resolve.

My plan is to switch the import and the three type references to `DataBindingComponent` and `IncludedLayouts`. I could add aliases or wrapper types named `d` and `j` instead, but that would keep unclear names alive and still fail against the library signatures of `mapBindings` and the super constructor. The same rename applies to the sibling bindings: `FragmentMyRecipesBindingImpl`, `IncludeRecipeMealPlanStateBindingImpl`, `FragmentViewAllRecipesBindingImpl`, `IncludeSearchResultGenericErrorBindingImpl` and `HorizontalSeparatorBindingImpl`. Any other generated binding that still uses the short names also needs a look.

For `setVariable`, none of these layouts declares a variable, so the override should always return false. I'll follow the usual generated shape, where the flag starts true, is set false and is returned, and mark the parameter `@Nullable`. That means this file needs the `androidx.annotation.Nullable` import. The slot count of 5, the slot mapping and `onFieldChange` returning false all stay as they are. For a test, I'd inflate the calendar day layout with a null component, then check that the root FrameLayout lands in slot 0, the ConstraintLayout in slot 1, and that `setVariable` returns false for any id.